The YTD comparison page crashes in several situations. It can be made visible before it is attached to an activity. Its report request can finish after the dashboard has been closed. The server can also return fewer than two comparison periods. The app should survive all three cases: no crash when the page shows up early, no updates once the page has left its activity, and the no-data state when there are too few periods to compare. The other comparison pages have the same early-visibility and late-answer problems and should act the same way.

Right now setUserVisibleHint calls getFragmentManager().beginTransaction() whenever the page becomes visible. The pager can fire that hint before the fragment is attached, when getFragmentManager() is still null, so the call throws. I'll guard it with a null check. Skipping the detach/attach in that case loses nothing, because the view is built on attach anyway. I'm not moving the refresh into onResume. The detach/attach trick is how the other pages rebuild their views as well, and I'd like all of them to keep behaving the same way.

The Retrofit callback is the second problem. onResponse writes to swipeRefreshLayout and llNoData and calls getResources(), with no check that the fragment still belongs to an activity. If the dashboard is destroyed while the request is in flight, those calls fail. I'll return early at the top of onResponse when getActivity() is null. That covers the whole method with a single check at the top, instead of a check before every view access. The date-range and day pages need the same guard and the same manager null check. I'll fix them together.

Third, the rendering code reads indexes 0 and 1 of getComparisonResult(), but the current check only requires size() > 0. A one-element list therefore throws IndexOutOfBoundsException. I'll require size() > 1, so a single period falls through to the no-data branch. Tests should build the dashboard with a controller, destroy it while a request is pending, and then idle the looper without a crash. A one-period YTD response should show llNoData.